The dealer's pro adverts screen test follows a tapped new-car offer into its pro offer page, but it stops after checking the card title and the statistic row. Nothing covers pausing the offer from that page. A regression there, where the offer is paused but the page never switches to the paused stub, or the stub shows the wrong summary, would go unnoticed. The test should pause the offer from its card and check that the paused stub appears with the not-active summary followed by its link text. The class description should mention this step as well.

The existing test opens the offer page and waits until the first child of the page list binds to a MyOfferItemBinding. It checks that the card's title matches the footer text of the row that was tapped, and that the view type of position 1 is STATISTIC. After that it ends. The pause path on that page is never exercised. The class Javadoc lists the other flows the test covers: edit, the salon picker, 360° shooting, how-it-works. Pausing is missing from that list too.

I want to extend the same test and not write a new one, because the offer page is already open and the card binding is already in hand. The pause row sits in the card's tagsLayout, and it may lie below the visible part of the list. So before tapping I scroll the list by the difference between tagsLayout's bottom and the page height, clamped at zero so I never scroll the wrong way. Then I tap the my_adverts_pause text using the existing SignedIn.tapText helper. The page then rebinds. I await a first child whose binding is an AllaLixStubProPausedBinding with its container shown. Checking only the type could pass too early, while the view is bound but still hidden or animating in. For that check I need to import the generated app.pelsavan.binding.AllaLixStubProPausedBinding, and it probably exposes container and subtitleText.

For the assertion, the subtitle should equal pro_advert_not_active_summary, a single space, and then pro_advert_not_active_summary_link. I compare with toString() so that any spans on the link part do not matter. I still need to check that the stub really joins the two strings with exactly one space. No other code changes.